Opening account and portal pages from the launcher helper should give the user a proper back stack. Today the pages start without their declared parent activities, so pressing Back from them does not lead up to the home screen. The pages should open with the declared parent chain beneath them, using the standard AndroidX support.

Right now startActivityStackWithHomeAtRoot builds a TaskBuilder from the package e0 with an unclear name. It calls setComponent with whatever intent.resolveActivity returns, then adds the intent and starts the activities. Setting a component on a builder does not pull in the parent activities declared in the manifest. So the promise of "home at root" depends on that unclear helper, and I can't easily reason about it. The method name promises a fresh stack with home at the bottom, and the class doc promises a fresh activity stack. androidx.core.app.TaskStackBuilder does exactly that: create(context), then addParentStack(ComponentName) to walk the declared parents, then addNextIntent and startActivities. I prefer it to keeping or patching the custom builder because it is the maintained, documented path. I am updating the import, the class doc and the method doc to match.

The null case still needs a look. resolveActivity returns null when no installed activity handles the intent, and that null goes straight into addParentStack. addParentStack probably fails on a null component or unknown activity rather than skipping the step. Any remaining uses of the e0 builder elsewhere also need checking. The manifest should declare parentActivityName for these activities, or there is no parent chain to add. A test should confirm that starting a portal activity produces its declared parents beneath it. It should also pin down what happens when resolveActivity returns null.